Callers of OdooPromotionCondition's companion serializer() get back the project's own o.Serializer type. They need the standard kotlinx.serialization KSerializer so the result can go straight to kotlinx.serialization APIs. The sibling entity companions need the same return type so they stay consistent.

Right now serializer() asks ClassLookup.resolve for a class using three computed arguments, reads its public static field DrawerLayoutSavedState1 reflectively, and casts the result to the raw o.Serializer type. Nothing is cached, and reflection failures surface as the declared IllegalAccessException or NoSuchFieldException. The trouble is the declared type. Code that wants to hand the serializer to kotlinx.serialization has to work around the in-house interface. The field probably already holds a KSerializer, but I still need to check that.

The smallest fix is to change the import, the return type and the cast to kotlinx.serialization.KSerializer. The lookup arguments, the field name and the exception signature stay exactly as they are. I could add caching or wrap the exceptions, but that would change behaviour and is not what is asked for here. The same swap has to happen in the other companions, such as PromotionConditionEntity, BrandEntity and PromotionInfoEntity, and I need to look for any remaining users of o.Serializer.

A test should check that serializer() returns a KSerializer without a ClassCastException.